The displayable row items no longer compile against the shared list-item contract. That contract now exposes the row's view type as a property, and the organization model exposes the second opening hours through a getter. HomeClubDisplayableItem needs to match both changes so the home list builds and renders the club row as before.

HomeClubDisplayableItem currently overrides a getViewType() function that returns ViewType.LOCATION. It also reads club.todaySecondHours as a property. The DiffUtilDisplayableItem contract now declares viewType as a property, which is why the footer, header, profile, progress and find-more-locations items all switch to an overridden viewType getter. Organization apparently exposes the second hours through getTodaySecondHours() now, probably alongside getTodayHours(context). So this item must follow both shapes.

I use a custom getter returning ViewType.LOCATION rather than an initialized property. That matches the footer, header, profile, progress and find-more-locations items, and the class is open, so a subclass can still override it. Behaviour must not change. The row still collapses without a club, and the second-hours text is set only when the value is non-null, so a recycled view keeps its earlier text. Any callers of getViewType() elsewhere, such as the delegate adapter, probably need to move to the property too. A test should check that viewType is LOCATION and that null second hours leave the text untouched.